The profile form's date fields use the spinner date picker library through names that are unclear: a listener type called `a_2.a_3` and builder calls like `a`, `b` and `c`, which only differ by argument types. These names probably don't match the library's public API, so the form won't build cleanly against it. They also hide what each call does. I want the form validator to use the library's real listener type and builder methods, with the date dialog behaving exactly as it does today: same themes, same callback, same dates handed to the builder, day spinner and title shown.

The validator keeps a `dateListener` field typed as `com.tsongkha.spinnerdatepicker.a_2.a_3`. The four setters `setDateField`, `setBirthDate`, `setDateField2` and `setSecondaryDate` take that same type. The method that opens the picker clears the layout error and creates a builder of type `com.tsongkha.spinnerdatepicker.f`. It then calls `a`, `b` and `c` with a context, two style resources, the listener, three year/month/day triples and two booleans, and finally `a()` to get a dialog it shows. Which call does what depends only on overload resolution, so a reader can't tell a theme from a spinner style, or a minimum from a default.

The fix is to name everything by the library's public API. The listener becomes `DatePickerDialog.OnDateSetListener` and the builder becomes `SpinnerDatePickerDialogBuilder`. The builder calls become `context`, `dialogTheme`, `spinnerTheme`, `callback`, `defaultDate`, `minDate`, `maxDate`, `showDaySpinner`, `showTitle` and `build`. I map each call one-to-one: the one-argument `a` with an int becomes `dialogTheme` and `b` becomes `spinnerTheme`. The triple `a` becomes `defaultDate`, `b` becomes `minDate` and `c` becomes `maxDate`. The boolean `a` becomes `showDaySpinner` and `b` becomes `showTitle`. `PatientHealthFragment` already needs the same mapping for its filter picker, so I use one consistent reading everywhere rather than guessing per file.

I could have wrapped the library behind a small helper of our own, but that is a larger change than a rename. It would also make it harder to confirm nothing moved. Keeping the call sequence and arguments identical means the only difference is the identifiers.

With the names readable, one thing stands out. The validator's `fields.minDate` is fed to `defaultDate`, `fields.maxDate` to `minDate`, and `fields.defaultDate` to `maxDate`. That pairing reads oddly, and so does the comment saying today is used as "the lower bound" when no minimum was given. I'm not changing which value goes to which call here, because the goal is a faithful rename. The pairing still needs a separate look.

The null checks stay in place. `maxDate` and `defaultDate` are only passed when non-null. A null `minDate` is still replaced with `Calendar.getInstance()` and written back into the fields, so later pickers keep that date. The shared `dateListener` is still overwritten by each setter. Every class that implements the listener has to switch to `DatePickerDialog.OnDateSetListener` and rename its callback from `a` to `onDateSet`. `PatientHealthFragment` and `ImcAddOrEditActivity` both need this. Any other implementers passed into these setters need a look too, or the build breaks.

A test should pin down three things. The project compiles against the library's public names. Opening a date field builds and shows a dialog whose callback reaches the registered listener's `onDateSet` with the picked year, month and day. And a field set up without a minimum ends up with today stored as its `minDate` after the picker opens. A check that the builder receives the same three date triples as before would catch any accidental reordering during the rename.